In the name entry screen, pressing the same key again right after a backspace gives the wrong result. Typing "b", deleting it, then pressing "b" again straight away shows the key's next character instead of "B". After a backspace, the next key press should always start a fresh letter, so that deleting and retyping works as users expect.

onNameKey treats a press as a multi-tap cycle when it comes within letterTimeoutMs of the previous press and previousKeyGroup equals currentKeyGroup. On a cycle it advances letterIndex through the row in keyLetterTable, wrapping on the row's length. backspaceName sets letterReset to -1, but today that only tells onNameKey not to commit the removed character. The cycle test never looks at it. So a quick repeat of the same key after a backspace still counts as a second tap, and it cycles a letter that no longer exists.

The smallest fix is to add letterReset != -1 to the cycle condition. The key then takes the new-letter path, which is already correct after a backspace. The flag already records exactly this state, so I don't want to clear previousKeyGroup or fake the timestamps. I'll update the comments on letterReset and backspaceName to say that the flag also stops cycling. A test should type a letter, backspace, press the same key at once, and expect the first character of the row, for example "%B".